Calling `verifyPinnedCertificate` on its own only compares public-key hashes against the configured CRSP SSL signature. It never checks that the session's certificate is for the requested hostname. The pinned-certificate check should itself confirm the hostname match, so that no caller can get a pin-only result by mistake.

Today `verifyPinnedCertificate` walks `session.peerCertificateChain` and compares hashes against `Config.crspSSLSignature`. It never consults the default hostname verifier. Two callers add that check themselves by putting `HttpsURLConnection.getDefaultHostnameVerifier().verify` in front with `&&`: the lambda in `CrspHttpClientFactory` and the fallback branch of `HostnameVerifierAdapter`. The function is public and `@JvmStatic`, so any other caller that uses it directly gets only the pin comparison. I'll put the default verifier call at the top of `verifyPinnedCertificate` and return false early when it fails. I prefer that to adding the check at each call site, because the guarantee then lives with the function rather than relying on every caller remembering it.

Both existing callers can then drop their own prefix. I'll also update the KDoc of `verifyPinnedCertificate` and the adapter's comment to say the pinned check includes the hostname match. Because the default verifier now runs before the `session!!` dereference, the outcome for a null session probably changes and needs a look. A test should pin two cases, both calling `verifyPinnedCertificate` directly. A session whose key matches the pin but whose certificate is for a different host must return false. A session matching both must return true. The adapter's fallback mode should also give the same results as before.